The view-model setup in ProfileFragment and several sibling fragments imports the nested `CreationExtras.Empty` directly and refers to it as a bare `Empty`. That reads poorly and invites name clashes. Each fragment should refer to the fallback extras in its qualified form, consistently across the codebase.

In ProfileFragment, the view-model lookup builds `extras` from `owner.defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `Empty`, which comes from a dedicated import of `androidx.lifecycle.viewmodel.CreationExtras.Empty`. The declared type is already `CreationExtras`, so the file probably imports `CreationExtras` itself elsewhere. I can drop the nested import and write `CreationExtras.Empty` at the fallback. Behaviour stays the same: it is the same object, and it still goes into `ViewModelProvider(store, factory, extras)`.

I prefer the qualified name to keeping the bare `Empty` import because the bare name hides where it comes from. The same pattern recurs in ChooseUserFragment, ResearchResultFragment, TarotFragment, HoroscopeTabFragment and others. Those files need the same edit. Where a file lacks a plain `CreationExtras` import, that import replaces the nested one. There is no runtime behaviour to test. A clean compile of each touched file is the check.